AnimatedGroup is still written against the old scene wrapper classes: scene groups, actors, draw batches, colours, points, frame animations, atlases, particle systems and the old resource manager. The rest of the table UI now uses libGDX scene2d directly. The game stage is a libGDX Stage, message owners receive messages through TourDialogCallback.onMessage, and subclasses such as TableLogoView call plain Group methods. AnimatedGroup should be a real libGDX Group that fits this code, so subclasses build and stage messages reach onLayout. Drawing, animation looping, sprite placement and trigger firing must behave as they do today.

At present AnimatedGroup extends SceneGroup and uses the matching wrappers everywhere. Children are SceneActor, drawing goes through DrawBatch, colours are RgbaColor with red/green/blue/alpha fields, and the sprite origin is a FloatPoint. Animations are a FrameAnimation built from a SpriteAtlas, and the effect is a ParticleSystem. Assets come from ResourceManager, and the load callbacks receive an AssetStore. Messages arrive through handleMessage, which is final and forwards to onLayout. Around it, GameScreenGroup is now a libGDX Stage. Its dispatch calls onMessage on every top-level actor that is a TourDialogCallback, and TableLogoView calls addActor, getWidth and getX as plain scene2d calls. None of that lines up with the wrapper base class.

The fix is a type migration rather than a new layer. The class extends Group, and the overrides use the Group signatures: addActor(Actor), addActorBefore, removeActor, draw(Batch, float) and getStage() returning Stage. I keep getStage delegating to getGroup(), so the stage still has to be a GameScreenGroup. Each wrapper maps to its libGDX class: Color with r/g/b/a, Vector2, Animation, TextureAtlas, TextureRegion, ParticleEffect, Array for listeners and ClickListener. The filter becomes TextureFilter.Linear, and isFinished becomes isAnimationFinished. handleMessage becomes onMessage, which matches the callback interface, and it stays final and still ignores obj. I could keep thin adapter classes instead, but subclasses and the stage already speak scene2d, so adapters would only add another conversion layer.

One trap is setOrigin. AnimatedGroup has its own public setOrigin(float, float) that stores the sprite origin. With Group as the parent, that method overrides Actor.setOrigin. The init code that called setAnchor(getLeftInset(), getYOffset()) therefore has to call super.setOrigin explicitly. A bare setOrigin there would only move the sprite origin and leave the actor origin unset. I will check other places that call setOrigin on an AnimatedGroup, because they now reach the override.

Another trap is the name AssetManager. The project's singleton is now called AssetManager, so the getEffect, loadEffect, loadAtlas, getAtlas and unload calls go through it. The onLoaded parameter, however, is libGDX's class, which is why it is written fully qualified as com.badlogic.gdx.assets.AssetManager. The AssetLoadCallback interface probably declares that same type, and I still need to confirm it does. Raw Animation and Array are used on purpose, with no generics. Whether getKeyFrame hands back something assignable to TextureRegion without a cast depends on the libGDX version, so that needs a look. So does whether params.easing is a valid play mode for the Animation constructor.

fireChildTriggers keeps its behaviour. A TapListener gets only onReleased, and a ClickListener now gets clicked(null, 0, 0), so listeners must tolerate a null InputEvent. The draw order stays behind layer, children, sprite, then front layer. The width and height rule with the -2.1474836E9F sentinel, scaled by the scale factor, is untouched. Looping also keeps its conditions: endless animations restart whenever they finish, and counted ones restart only when listeners are set and lastState is above 0. Other files change alongside this one: TableLogoView is renamed to the scene2d methods, and the callback interface gains onMessage.

Tests should cover several cases. After init, the actor origin must equal (getLeftInset(), getYOffset()), and the sprite origin must only come from explicit setOrigin calls. A StageMessage dispatched through GameScreenGroup must reach onLayout on a top-level AnimatedGroup. A ClickListener attached to a child must fire on a trigger with a null event. An animation with a repeat count of 2 must loop while lastState counts down and stop at 0. An endless one must keep restarting. addActorBefore with a sibling that is not a child must not add the actor.